The jump detail screen keeps its reusable composable snippets (icons, button labels, field labels, dialog texts) in a shared object. Their names are opaque numeric strings such as `lambda$_445392621`, so you cannot tell at a glance which one is the back icon, which "Cancel" belongs to which dialog, or which "Delete" is the destructive confirm. That makes the screen hard to read, review and change safely. Each snippet should have a name that says what it shows and where it is used. The screen must look and behave exactly as it does now.

`ComposableSingletonsJumpDetailScreen` holds about two dozen internal vals, each a composable lambda. Some take a `RowScope` receiver for button-style slots, and some take none for icon, label, title and text slots. The doc comment explains why they live in an object: the same lambda instance is reused, so the content argument stays equal between passes. That design is sound. The problem is only the names. Backticked identifiers like `lambda$1813223557` or `lambda$_2141533123` carry no meaning, and it is unclear why they look that way. A reader has to open each body to learn that one is `Icon(Icons.Filled.ViewInAr, "3D replay")` and another is `Text("Include climb")`.

I plan to rename each val after what it renders and its role, and change nothing else. Examples are `backIcon`, `replay3dIcon`, `shareJumpIcon` and `deleteJumpIcon` for the icons. For the RowScope labels I use a `...Button` suffix, such as `exportGpxButton`, `sendLinkButton` and `deleteOnlineCopyButton`. For the plain label slots I use `...Label`, such as `jumpNumberLabel`, `dropZoneLabel` and `notesLabel`. Types, `internal` visibility, bodies, colours and content descriptions all stay as they are. So does the existing KDoc about accessibility and the error colour. The sibling singleton objects for the account, profile and settings screens are getting the same treatment. I keep the naming style consistent with them: `backIcon` for the arrow, and a `Button` suffix for the RowScope slots.

One alternative is to drop the object and inline the lambdas at their call sites, since that would make the names moot. I reject it. The doc comment says stable, shared instances are the point of this holder, and inlining would give that up for no behavioural gain. Moving the strings into resources would be a separate, larger change, and I leave it out.

The risky parts are the duplicated texts. "Cancel" appears twice and "Delete" twice, so the names have to say which dialog each belongs to. For the date picker I use `datePickerOkButton` and `datePickerCancelButton`. The online-copy dialog gets `deleteOnlineCopyConfirmButton`, which is the red "Delete", along with `deleteOnlineCopyKeepButton`, `deleteOnlineCopyTitle` and `deleteOnlineCopyText`. The jump-deletion dialog gets `deleteJumpConfirmButton`, the uncoloured "Delete", plus `deleteJumpCancelButton` and `deleteJumpText`. I must map each call site to the right one, because swapping the two "Delete" vals would silently change which button shows in the error colour. Likewise, `replay3dIcon` and `replay3dButton` both say "3D replay" but fill different slot types. The receiver type catches a mismatch there, but it does not catch one between the two RowScope deletes.

Every reference to the old names has to change with it. That is probably the jump detail screen composable itself, and possibly previews or tests in the same module, given the `internal` visibility. I still need to search the module for each old identifier. Because these are backticked names, a plain text search for `lambda$` will find any stragglers, and the compiler will reject any that remain. Nothing else should depend on these names, but I will confirm that no reflection or string lookup uses them.

A test should pin down that behaviour is unchanged. The jump detail screen should still expose the content descriptions "Back", "3D replay", "Share jump" and "Delete jump". Each dialog should show its own title, text and buttons. The online-copy confirm should still render in the error colour, while the jump-deletion confirm should not. A UI test that opens both delete dialogs and checks their texts and buttons would catch a mix-up between the paired vals.